When a my-vocabulary game moves on to the next topic and that topic has too few words, the game shows the "needs at least 3 words" toast and opens the topic screen. However, it only does this when the topic is completely empty, so a topic with one or two words still tries to load. Even when it does bail out, it has already recorded that topic as the one being played. The wanted outcome is that any topic with fewer than three words is sent to the topic screen and is not recorded as played. The last played topic should stay the previous one.

Right now reloadLevel assigns level and levelNumber from FileUtil.getNextLevel and calls FileUtil.addLevelPlaying with NUM_TWO before it loads the vocabulary. Only after that does it check vocabList, and the guard is only null or size zero. So a topic with one or two words falls through to generateShuffledPositions and the round setup, even though the toast text (R.string.ct) says three words are needed. Even an empty topic gets written into the playing list first. The final-level record probably comes from that list, so it also points at a topic the user never played.

I want to hold the next level in a local, nextLevel, read vocabList by nextLevel.getName(), and treat size below 3 as too few. On that path I pass nextLevel's name in the intent to MyVocabTopicActivity and finish. Only in the playable branch do I assign level and levelNumber and call addLevelPlaying. Because the early exit leaves level and levelNumber alone, the activity state stays consistent with what was actually played. The round reset of roundIndex, the stars and the guide grid still runs before the branch, but the activity finishes right after anyway.

The existing test used an "Empty" topic with no words. I'll change it to a "Sky" topic with a single word, so it exercises the one-or-two-word case that used to slip through. The test should assert the toast, that the intent extra is "Sky", and that the activity is finishing. It should also check that the last entry in KEY_LIST_LEVEL_PLAYING is still Food and that KEY_LEVEL_PLAY_FINAL remains 1 after destroy.